After the tabs fragment is recreated (for example after a configuration change or process restore), calls made through its page list go to page instances that are not the ones on screen. Edit mode and other per-page actions then have no visible effect. They should reach the pages the user sees.

The fragment builds its pages list once in onCreate and keeps those instances, and the pager adapter's getItem hands them out by position. After a recreation, though, the child fragment manager restores its own saved page fragments. The FragmentPagerAdapter's instantiateItem looks up the existing fragment by tag and returns it instead of calling getItem. So the restored page is the one shown, while pages still holds the fresh, unattached instance. Anything the tabs fragment calls on pages.get(i) then hits a fragment with no view.

The fix I want is to override instantiateItem. It calls super, stores whatever comes back into pages at that position, casting to BaseFragment, and returns it. I prefer this to skipping page creation on restore, because it stays correct whether the fragment came from getItem or from the manager. I also update the field comment.

A test should recreate the host and check that an action sent through pages, such as toggling edit mode, shows up on the visible page. Pages the pager has not yet instantiated keep their unattached instances until they are shown. That is probably fine.